The Print Screen action opens a file dialog inside a throwaway parent Frame that is never released. When the user cancels or picks something that is not a valid PNG, nothing reports a failure. The action should clean up its window and raise an error event in those cases.

Right now the action method builds a new Frame just to parent the FileDialog, calls loadFile, and then lets the Frame go without disposing it. That probably leaves a native window resource alive on every invocation. In loadFile, a cancelled dialog yields a path ending in "/null". That file has length 0, so the extension check fails and the image load is skipped. But control falls through to the later resource-registration code, and by the comment there, ON_SUCCESS can still end up firing. So a cancel or a bad file looks like success to listeners.

I'll dispose the Frame right after loadFile returns. In the failing branch of the length and extension check, I'll call performEvent(Event.ON_ERROR) and return immediately, so the registration and success path never runs. I'm also updating the comment so it says cancellation is reported as ON_ERROR. A test should show that cancelling fires ON_ERROR and not ON_SUCCESS, and that a valid PNG still fires ON_SUCCESS.